Each screen feature and its Bindings name the same dependencies differently: the parent router, the result manager, the repositories and the lifecycle owner. This makes DI modules hard to read and wire. The trade-in form's constructors should use the same parameter names as the other features, and its DI module should follow them.

The trade-in form DI module passes parentCoordinatorEvent, repository and mainResultManager into TradeInFormFeature. It passes lifecycle into Bindings. Across the project the same names are being aligned. Router arguments become coordinatorRouter, the result manager becomes resultManager, and the catalog repository gets an explicit catalogRepository name. Bindings takes the lifecycle as lifecycleOwner. So the constructors of TradeInFormFeature and its Bindings are probably being renamed as well. Because the module uses named arguments, it stops compiling until it matches. I change only the names here and keep the values. The module's own parentCoordinatorEvent parameter, the scoped singleton and the factory binding all stay as they are.

I rename at the definitions rather than adding aliases or overloads. Aliases would keep both naming schemes alive, and that is the inconsistency I'm trying to remove. I still need to check whether any other call site constructs TradeInFormFeature or Bindings with the old names. A build that compiles the module pins the change down. A DI resolution test would confirm the fragment scope still shares one feature.